The toast calls in the About screen pass a trailing empty `new Object[0]` argument when showing short and long messages. That argument looks like leftover noise rather than intent. I want these calls to read as plain message-plus-context calls, in line with the cleanup being done in the settings and code-name screens. The goal is to drop redundant casts and arguments so the activities are easier to read and maintain, with no change in what the user sees.

Each error or confirmation path in AboutActivity calls `ToastUtils.showShortToast` or `showLongToast` with the activity, an already-resolved string from `getString`, and an explicit empty `Object[]`. This appears in four places: the Baidu link copy, the failure branch of the intent-launching method, the WeChat subscribe confirmation, and its failure branch. The empty array is probably being passed to a varargs format-arguments parameter. If so, it contributes nothing, because calling the method with no trailing arguments yields the same empty array.

The fix is to drop the explicit array at all four call sites and rely on varargs. I won't add format arguments or switch to resource-id overloads. The strings are already fetched with `getString`, and adding format arguments would change behaviour. One thing I still need to check is that `ToastUtils` really declares those parameters as varargs and not as a fixed `Object[]`. Otherwise the shorter call won't compile. If the message is run through a formatter, an empty argument list behaves the same either way. The ordering stays unchanged: copy to clipboard, then toast, then open. Nothing else in this file needs to change. There isn't much to test, but checking that each path still shows the same message would confirm nothing moved.